The settings screen no longer compiles against the rest of the project. It still imports the nickname view contract from its old package and builds the settings Dagger component with builder methods that no longer exist. It calls AuthPresenter methods by names the presenter no longer uses. It also refers to the image picker, the action-sheet dialog and the OkHttp types through short class names whose meaning is unclear. I want the screen to build again and behave exactly as it does now. That covers avatar upload and save, the gender picker, and revoking Taobao authorisation.

Today the avatar flow reads the picked images with `u.a(data)` and takes the path from `list.get(0).b()`. It builds the upload from `C.a("image/png")`, `M.a(type, file)` and `D.b_2.a("file", name, body)`, and sends it through `presenter.uploadAvatar`. The gender picker is an `f_2` built with `f_2.b_2.ActionSheet` and opened with `j()`. None of these names tells a reader what is being called. They are probably the picture selector, the OkHttp media type, request body and multipart part, and the AlertView action sheet. I plan to use those libraries' public names: `PictureSelector.obtainMultipleResult`, `getPath()`, `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, and `AlertView` with `AlertView.Style.ActionSheet` and `show()`. The arguments and their order stay the same. I will confirm each replacement against the library signatures, not assume them.

The build failures come from three shared pieces that have moved on. `NickNameView` now lives in `app.contract`. The settings component builder takes `setDependencies(coreComponent)` and `setModule(new OrderModule(this))` in place of `coreComponent(...)` and `orderModule(...)`. AuthPresenter has new method names. I could add old-name aliases to the presenter or the component, but that leaves two names for each operation. The sibling screens are being moved to the new names anyway, so I will update the call sites here instead.

The presenter mapping needs care, because the names shift across roles rather than simply being renamed. Storing a `UserInfo` used to be `saveUserInfo(info)` and becomes `applyUserInfo(info)`. The three-argument update that sends `head_img` with `typeHeadImg` becomes `fetchUserInfo(token, params, type)`. Reloading the profile after a successful revoke was `fetchUserInfo(token)` and becomes `saveUserInfo(token)`. `disableAuth` becomes `unbind`, and `uploadAvatar` becomes `uploadImage`. The new names do not obviously describe what each method does. I will open the presenter and check each one by its parameter types, because a call resolved to the wrong overload would still compile. For example, a `saveUserInfo` call could end up reloading from the network when it was meant to store a profile.

The behaviour that must not move is small but easy to break. If the picker returns null or an empty list, nothing is uploaded, because the `list != null && list.size() > 0` guard stays. The multipart part is still named `file`, keeps the file's own name and is typed `image/png`. A failed upload still shows 上传用户头像失败. The gender options are still 男 then 女, handled by `GenderPickListener`. Confirming the cancel dialog still only sends the revoke request. In `onSwitchUpdate`, a failure sets the switch back on, and a success triggers a profile reload.

The same builder rename applies to the other settings screens that share `DaggerSettingComponent`, such as the WeChat, nickname and phone-change activities, and the presenter renames apply to those that share `AuthPresenter`. Their `NickNameView` or `LoginCommonModule` imports and their remaining OkHttp and EventBus usages need to move to the same names. Otherwise the module still will not build even after this file is fixed.

A test should check the upload: one part named `file` with media type `image/png`, passed to `uploadImage` with the session token. A successful upload should call the three-argument `fetchUserInfo` with a `head_img` entry and `typeHeadImg`. Successful user updates should call `applyUserInfo` and then post `userInfoChanged`. Confirming the revoke dialog should call `unbind`. For `onSwitchUpdate`, failure should leave the switch checked, and success should call the token-only reload without touching the switch.